On the payment confirmation page, only paying from the balance works. If the user picks any other method, such as an e-wallet, a virtual account or a card, and taps pay, nothing happens. No order is created, no feedback is shown, and the user is stuck on the page. Every other method should create a payment order for the selected package option and then take the user to the waiting-payment page. That page follows the order until the gateway settles it. Failures should show the usual error modal, and a progress indicator should be visible while the order is being created.

Right now `pay()` returns early when the selection is still `PaymentMethodMetaData.DEFAULT`. For the balance branch it loads `subscribeState` with a `SubscribeRequest` built from the access token and `packageOptionCode`. Every other method falls through to `else -> Unit`, and the doc comment admits that the others "are not joined yet". The footer becomes enabled as soon as a method is selected, so the user can tap pay with an e-wallet and get silence. That is the gap to close.

Gateway methods don't subscribe directly. They open an order that settles later, so I need a separate request path. The view model gets a `paymentTopUpState`, a loadable state fed a `PaymentRequest`, and I observe it the same way `subscribeState` is observed. Success goes to a new `showWaitingPayment`. Errors go to `showErrorModal` with the "payment/topup-and-purchase" key. Loading start and end toggle `LoadingType.PROGRESS`. I considered reusing `subscribeState` or `onPaymentError` for this. I'm keeping it separate because the success handling is different: the result is a pending order, not a finished subscription, so `showSuccess` would be wrong.

I build the request from what the page already holds. `paymentFor` wraps `viewModel.paymentForOld.value.type` in the newer `PaymentFor`. The method type is `selected.method.paymentCode`. There is one `PaymentItemRequest` for the package option, using its name and price, and the total amount is that same price. Wallet number, top-up number and payment token are empty. Discount and points are zero, and rating is not triggered. The price is converted with `toInt()`. That is probably fine for package prices, but it is worth confirming that the option price is never fractional. With no discount here, the total equals the single item's price.

On success I store the result through `viewModel.setPaymentResult` so later steps can read it. Then I call a new navigator method, `navigateToWaitingPaymentPage`. It takes the result's `transactionCode` as the transaction id, the package option code, the current redirection mode, the spend-limit request, and the result's `totalAmount` as a string. Deposit, recurring, booster and share-package flags are false, and the top-up number is null. So `PaymentNavigator` needs that method, along with a `navigateWithDefaults` helper that the waiting page can use to reach the transaction success page once the order settles. That helper delegates to `navigateToTransactionSuccessPage`. It falls back to `PaymentRedirectionMode.NONE` when no redirection mode is given and to `SetSpendLimitRequest.DEFAULT` when no spend-limit request is given.

The wiring's `PaymentRouter` has to implement the new method, navigating to `R.id.payment_waiting_nav` with a bundle of those arguments. The injector has to give `WaitingPaymentEWalletPage` a router and an experiment client. That page also needs its imports and `PaymentResult` field names (`transactionCode`, `deeplink`, `details`, `virtualAccount`, `priceString`) brought in line with the current entity so it compiles in this flow. The bundle keys should still be checked against the waiting page's args.

For tests, I want to pin down three behaviours. First, selecting a non-balance method and paying loads `paymentTopUpState` with the expected request: method code, the single item, total equal to price, and the access token. Second, a successful result stores the result and navigates with its transaction code and total amount. Third, an error shows the modal with the "payment/topup-and-purchase" key. I also want to confirm that the balance branch still only loads `subscribeState` and that the default selection does nothing.